In circular mode, story bubbles do not use the text colour set through the item text colour XML attribute, and a literal colour like #FF0055AA cannot work at all. Names in circular items should take the host's configured colour, falling back to the default.

Today BitesView reads itemTextColor with a.getColor, so it holds a resolved ARGB value. The trouble is the default it passes: ColorIds.defaultItemTextColor, which is probably a color resource id rather than a colour. StoriesListAdapter then treats itemTextColor as a resource id in circular mode and runs it through ContextCompat.getColor. An id only gets through that call when the attribute is absent and the default is used. A real colour value from XML is not a valid resource id, so a colour set by the host cannot reach the name text.

I want one contract: itemTextColor is always a colour value. In BitesView I resolve the default with ContextCompat.getColor(context, ColorIds.defaultItemTextColor) before handing it to getColor. In the adapter I call setTextColor(itemTextColor) directly and drop its ContextCompat import. I also correct the adapter's doc comment, which still says the field is a resource id. Resolving at both ends would leave the type unclear, so I don't do that.

A Robolectric test should build BitesView with bitesCircular set to true and bitesItemTextColor set to #FF0055AA. It then creates a view holder and asserts that the current text colour of video_name equals 0xFF0055AA.